The task executor still refers to the old names for its task interface, its tracked task's completion check, the retry callable and the backoff policy. Those are being renamed across the project. The executor must build against the new names, and its behaviour must not change.

Today TaskExecutor implements TaskSubmitter. Its isBusy() reports busy when currentTask is non-null and not isDone(). The backoff path puts a RetryingTask on the scheduler, built from a RetryCallable and BackoffPolicy.createDefault(). The interface, the completion method, the callable and the policy factory are all being renamed elsewhere, and RetryingTask now takes a RetryPolicy. So this class has to follow those names or it stops compiling. I would rather rename directly than keep aliases or adapter types, because shims would leave two names for each concept.

The meaning must stay the same. The completion method on currentTask has to mean exactly what isDone meant. Only executeBlocking tasks are tracked, so plain and backoff tasks still never make the executor busy. Retries still reschedule on the one shared scheduler thread. In RetryingTask, the delay now grows by getMaxAttempts(), while its comment talks about a multiplier. That needs a look before I trust the growth of the retry delays. Tests should check that isBusy() is false with no tracked task, true while a blocking task runs, and false after it finishes. They should also check that backoff retries use the default policy's delays and time unit.